Across the circulation service, the placeholder used to hide doctor and verifier identities is the bare string literal "99999". It is repeated in the prescription service, the circulation list and detail views, the drug main listing, and the PDF and Excel exports. It is also compared against in one place to decide whether to look up verifier details. Because each copy is independent, changing the mask value or checking where masking happens means hunting down every literal, and a single missed copy would leak or mis-detect a doctor's identity. One shared definition of the mask value is wanted.

Right now, `MosDrugPrescriptionServiceImpl` builds the request in two places, and both blank the phone fields. Both then overwrite `presDoctorName`, `presDoctorCode`, `verifierCode` and `verifier` with the literal "99999" under the comment about no longer showing the doctor. Further down, the verifier department lookup runs only when `verifierCode` is non-empty, is not "99999", and `verifierDeptName` is empty. Only then does it parse the code as a long and call `doctorRetmoteManage.getDoctorDetailById`. The write and the read use the same literal, but nothing ties them together.

That coupling is the real problem. If someone changes the value written in one of the setter blocks but not in the comparison, the guard stops recognising the masked code. `Long.parseLong` would then be handed whatever the new mask is. The same literal also shows up in `CirculationServiceImpl`, `MosDrugMainServiceImpl` (including their two `returnDoctorName` variants) and `LoadServiceImpl`, where it also masks `presDeptName` in the Excel export. So the value is effectively a project-wide convention that lives only in copies.

I am putting it on `CommonConfig` in the config package as `MAIN_DOCTOR_HIDE_STRING`. Every setter and the one equality check will reference it. I considered a local private constant in each service class, which is what the repetition suggests at first glance. But that would still leave several independent copies across classes, and the comparison in this class has to agree with values written by other services too. A single shared constant is the simplest thing that makes them agree by construction. I am keeping the value "99999" so behaviour is unchanged, and I am not moving it into external configuration. Nothing here asks for it to vary at runtime.

For edge cases, keep the order in the guard the same: the emptiness check, then `CommonConfig.MAIN_DOCTOR_HIDE_STRING.equals(...)` with the constant on the left so a null code cannot throw. Since the setter block runs before the guard in the first path, the guard should still skip the remote lookup for masked requests. Whatever other value could reach it still needs a look, but the change does not alter that. Each touched file needs the `CommonConfig` import. I will also grep for any remaining "99999" literals that mean the same thing.

A test should check that after the first build path, all four doctor and verifier fields equal the shared constant, and that `getDoctorDetailById` is never called when `verifierCode` equals it. A companion check on the list and detail outputs and the `returnDoctorName` branches for `ADD_PRES` and `VERIFIER` would confirm the masked value is identical everywhere.